In the notification sound loader, finding the currently chosen sound goes through a redundant local alias of the dialog's sounds map. The lookup should read the dialog's sounds directly, so titles and URIs clearly come from one source. Behaviour must stay the same.

Right now, once the loader has filled notificationSoundSelectorDialog.sounds, it builds the titles array from that map's keys. It then stores the same map in a local, linkedHashMap2, and uses that local to build the uris array for matching the current sound's uri. That local is a second name for the same object, and nothing else uses it. Someone reading the code could think the titles and the URIs come from different maps. The comment says one index points into both arrays, and that only holds because both come from the same map in the same order.

I'll remove the alias and read values() and size() from notificationSoundSelectorDialog.sounds directly, the same way titles is built. Both paths refer to one object, so ordering and the -1 default when uri is null or Uri.EMPTY stay the same. Any existing test of the checked position, such as a current sound in the map, one not in the map, or an empty uri, should pass unchanged.